When the survey screen is recreated, for example after rotation, the page indicator jumps back to the first page even if the user was several pages in. The page count text can also be out of date or fail when no survey is loaded yet. The indicator and count should match the page actually showing after restore and on back navigation.

Right now onRestoreInstanceState always sets pageIndicator.selection to 0. The fragment manager restores its back stack, though, so after recreation the user can be on a later page while the dots show the first one. Each page past the first is probably a back stack entry, so supportFragmentManager.backStackEntryCount is the natural source for the selection. That agrees with onBackPressed, which lowers the selection by one before the stack pops. Deriving the value from the back stack is simpler than saving and restoring a separate index in the bundle, and the two cannot drift apart.

The restore path should also refresh the count text. updatePageCountText probably reads surveyViewModel.survey, which may still be null early in restore or if back is pressed before loading finishes, so I guard both calls on survey not being null. A test should rotate on page three and check that the selection and the text match, and press back with no survey loaded without a crash.